In VideoPlayerView, two package-level methods, GetLoadingTime and ShowVoice, start with a capital letter. The rest of the class uses Java's lowerCamelCase for methods, such as showBright and showForwardProgress. Please rename them to the standard style so the class reads consistently and these methods don't look like types. Behaviour must stay exactly the same, and every caller and comment reference needs to follow the rename.

GetLoadingTime reads the loading-time history into mHistory. If the URL in mPlayParam.url has a recorded value, it returns that. Otherwise it returns the integer mean of the stored values, or mDefaultLoadingTime when nothing is stored. ShowVoice drives the volume overlay and does nothing while the forward or brightness view is visible. The logic of both is fine; only the names are wrong. The class already has showBright and showForwardProgress, so the capitalised names are plainly inconsistent. I'm renaming them to getLoadingTime and showVoice and leaving the bodies untouched. I'm not adding deprecated wrappers: both methods are package-private and final, so only code in the same package can call them, and I can update each caller directly.

The callers I know of are the scroll listener, which calls ShowVoice for a right-half vertical swipe, and the play-state listener, which puts GetLoadingTime's result in mTotaloadintTime and clamps it to at least 1. The comment in the history-saving code also names GetLoadingTime, so it changes too. I'll still search the package for leftover references, including any reflection or string lookups, though probably there are none. A compile is the main check. A quick run should confirm that volume swipes and the loading-percent estimate behave as before.